The null checks in the setters of `HomeDataResponse`'s nested data classes call a helper whose name, `OooOO0_2.OooO0oo`, says nothing about its purpose. The helper also sits in the image-loading library's package, so the model classes look coupled to Glide for no reason. The same pattern appears in many other classes across the app.

These checks should use the standard Kotlin runtime null checks instead, with the same behaviour, so a reader can tell at a glance that a non-null argument is being enforced. This also drops the odd dependency from the bean layer.

Today every `String` setter in the nested classes of `HomeDataResponse` does two things. It first calls `OooOO0_2.OooO0oo(value, "<set-?>")`, then assigns the field. The affected setters include `setBackImage`, `setCustomerLink`, `setNickname`, `setOverdueType`, `setTitle`, `setMsg`, `setServiceImg`, `setBtnImg`, `setIconImg` and `setIconTitle`. The helper's name is unclear, and its import points into `com.bumptech.glide`, which has no business in a response bean. The call shape fits a parameter null check: the value first, then a parameter name. The name `"<set-?>"` is what Kotlin uses for an implicit setter parameter.

The same pattern shows up elsewhere with other names. Constructors pass `"context"`, lambda captures pass `"this$0"`, `"$submitData"`, `"$sizeCallback"`, `"$resource"` or `"$imageView"`, and `WelcomeResultHandler` passes `"error"`. One site uses a sibling method, `OooO0oO(context, "getContext(...)")`, which reads like a check on the result of an expression rather than on a parameter.

So the intent is clear even where the names are not. I want `Intrinsics.checkNotNullParameter` for the two-argument parameter form and `Intrinsics.checkNotNullExpressionValue` for the expression form. Both come from the Kotlin runtime, which the project already uses; other files import from `kotlin.jvm.functions`.

I considered two alternatives. I could drop the checks entirely, or switch to `Objects.requireNonNull`. Either would change the exception type or message a caller sees, and possibly the stack trace shape. Mapping each call to the matching `Intrinsics` method probably keeps the thrown exception and the parameter name in the message as they are. Before relying on that, I still need to confirm what `OooO0oo` and `OooO0oO` actually do, so the swap really is behaviour-neutral. I should also check that no call site uses either method with a different meaning.

There are some edge cases to keep in mind. Gson fills these fields reflectively, so a null coming from JSON never passes through a setter. The check only guards explicit setter calls, and that stays the same. The message strings must not change: `"<set-?>"` stays on every setter, and each other site keeps its own label. Only the receiver and method name change. In this file only the import and the call sites change; fields, getters and the `TextUtils` import stay untouched.

The same swap is needed in every other class that imports `OooOO0_2`. That includes `FreeApplyCourseResponse`, `ContextGuard`, `WelcomeResultHandler`, `ConsoleWebChromeClient`, `PrivacyAgreementDialog`, `LandingPageIntentFactory`, `App`, `LoadingDialog`, `SubmitRunnable`, `VerifyCodeSentObserver`, `PrivacyClickListener` and `TaskRunnable`, plus any others a project-wide search turns up. In `TaskRunnable` the real Glide import for `GifDrawable` must stay while only the helper import goes. Once every call site is moved, I need to check whether `OooOO0_2` still has other users before deciding whether it can go.

A test should pin down two things for a representative setter such as `setTitle`. First, a non-null value is stored and returned by its getter. Second, passing null throws, probably a `NullPointerException`, with the same exception type and message as before. I would add a similar null case for one constructor guard, such as `LoadingDialog` or `PrivacyAgreementDialog`, to cover the `"context"` label. Finally, the project should compile with no remaining references to `OooOO0_2.OooO0oo` or `OooO0oO`.